The basket screen can crash when it is given a cart that is null while the order details view already exists. Tapping sort or filter several times quickly can also open more than one sort/filter dialog. The wanted behaviour is that a missing cart is handled without a crash and that only one sort dialog is ever shown at a time.

Right now `setCart` stores whatever cart it receives. When `basketOrderDetailsView` is non-null, it then passes the cart to the view and calls `cart.getEntries()` and `cart.getUnavailableAndPartiallyInStockEntries()`. A null cart therefore throws inside the fragment. The simplest fix is to also require a non-null cart before updating the view and the checkout button. The field assignment still happens, so a null is remembered exactly as it is today. The view is simply left as it was until a real cart arrives. I'll check whether the caller that loads the view later reads `this.cart` and handles null there too.

In `showProductSortDialogFragment`, the existing `isAdded`/`isVisible` check runs on the instance that was just created, so it is always true and never prevents a second dialog. I'll return early when the previous `basketSortDialogFragment` is still added, and only create a new instance after that check. A test should check that calling the method twice opens one dialog, and that `setCart(null)` does not throw once the view exists.